The Moshi JSON adapters in the riotdto package import Moshi types under unrelated aliases. Moshi appears as JsonParser, JsonReader.Options as ListItem4, JsonWriter as TextSink, and the internal Util as ChunkHeader. These names hide what the code works with. A reader has to map each alias back to the Moshi type before calls like ChunkHeader.unexpectedNull make sense, and the adapters look nothing like standard Moshi adapters. The adapters should refer to these Moshi types by their real names so they can be read, reviewed and compared against Moshi's documentation. Behaviour must stay exactly the same.

Right now MatchDetail_PlayerJsonAdapter, like its siblings for Position, Team and Participant, takes its constructor parameter as a JsonParser. It builds its options with ListItem4.of, writes through a TextSink, and throws through ChunkHeader.unexpectedNull and ChunkHeader.missingProperty. All four are plain import aliases of Moshi, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util. It is unclear why these particular names were chosen. They say nothing about the role of the type, and ChunkHeader especially suggests some binary framing concept that has nothing to do with JSON. The code works. It is just misleading to read.

The fix is to drop the aliases and use the real names everywhere. For Moshi, JsonWriter and Util I import the classes directly. For the options I could import JsonReader.Options by its simple name. But JsonReader is already imported, and writing JsonReader.Options matches how generated Moshi adapters usually look, so I qualify it through the existing import and add no nested-class import. The other route would be to keep aliases but rename them to something meaningful. That still makes readers learn a mapping, so I reject it.

Nothing about behaviour should move. The option name order stays "profileIcon", "summonerId", "summonerName", "puuid", and that order is what the when branches 0 through 3 rely on. The adapter field declarations stay as they are. The same property and JSON names go to unexpectedNull and missingProperty. The NullPointerException message in toJson is untouched. In Team, the synthetic constructor lookup passes DEFAULT_CONSTRUCTOR_MARKER, and that also has to switch to Util. The same rename has to happen across the Position, Team and Participant adapters, and probably any other adapter in the package using these aliases, so that they stay consistent. I should search the project for remaining uses of the alias names so that nothing fails to compile.

This is purely a renaming of imports, so tests only need to confirm the round trip is unchanged. A Player with all fields should parse. Absent or null summonerId and puuid should come through as null. A JSON null for profileIcon or summonerName should fail as unexpected null. A missing key for either should fail as a missing property. toJson on a null value should still throw. Existing tests for these adapters, if any, should pass unmodified.